Several product-list adapters still reach into their item beans and into SeleNormsBean through explicit Java-style getter and setter calls. In TypeSubProAdapter this covers clearing or setting the chosen specification and filling the specification dialog's bean. The rest of the code reads these fields as Kotlin properties, so the adapters are inconsistent. Once the beans expose their fields as Kotlin properties, these calls may no longer compile. Please bring these adapters in line with property access, with no change to what the rows or the specification dialog do.

In TypeSubProAdapter, the add-to-cart path clears the chosen specification with item.setSeleClfs("") when cARTPRONUM is "0". When the dialog's onReturnSelect fires, it stores the picked type with setSeleClfs on both item and data[helper.getAdapterPosition()]. After showing the dialog, the add-to-cart path builds a SeleNormsBean through setPROIMAGE, setCLFS, setPRODUCTLABEL, setPRODUCTNAME, setPRODUCTORIGPRICE and setPRODUCTRETAILPRICE. Reads in the same code already use property names such as item.seleClfs, item.cARTPRONUM and item.pROIMAGE. Only the writes go through setters. That mismatch is probably due to the beans being moved to Kotlin properties, which would make the set* names unavailable or at least non-idiomatic.

I am choosing plain property assignment, seleClfs = type and bean.pROIMAGE = item.pROIMAGE and so on. The code already names these properties in lowercase-first form, so I am not keeping setters or adding wrapper functions. The values stay exactly as they are. The label still goes through StringUtils.object2String(item.pRODUCTLabel), and the other fields are copied straight across. The try block around filling the dialog is untouched, so a failure there is still only printed and leaves the dialog open. Nullability needs a look. If seleClfs or the SeleNormsBean fields are non-null Strings while the item's prices or image can be null, an assignment that Java would have accepted will now fail to compile. In that case I need a fallback that matches the old runtime behaviour.

The same rewrite is needed in ThreeSubProAdapter, LabelProductAdapter and ActiveSubTypeAdapter. In ActiveSubTypeAdapter, cartpronum also becomes cARTPRONUM, and that name has to match the bean's actual property. Other callers of these beans probably need the same treatment. A test should check that a row whose cartpronum is "0" clears the specification before the dialog opens. It should also check that confirming stores the type on the data entry and passes it to onAddClick, and that the dialog bean carries the item's image, CLFS, label, name and both prices.